The capture screens have no analytics names to report under. These are the initiate and landing screens, the help questions, the camera permission prompt and its primer, the blocked-camera and low-quality warnings, the auto-capture timeouts, the document and selfie cameras, the error dialogs, image review, processing and success. Today only a few pages, such as install success, have constants. The screens cannot log views or taps consistently. Each error dialog's retry and exit also need to land on the same page name as the dialog itself. Without that, funnels and drop-off points in the flow cannot be measured.

Today AnalyticConstants holds only a small set of pages and actions, for example the installSuccess action on its page. The capture screens have nothing to point at. Any screen that wants to log its view or a button tap would have to build its own IdentityAnalytic.Page or IdentityAnalytic.Action with an inline string. That invites typos and drift, because names chosen in one place do not match names chosen in another. The comment I plan to put at the top of the new block says the names follow how the screens refer to themselves. The SDK's own internal names are among its hidden strings, so I will not lean on them.

My approach is to group the names the same way the existing entries are grouped: one object per screen, with nested Page and Action objects. Two private helpers, page and action, keep each entry to a single line. Most entries are getters rather than stored vals, so each read builds a fresh Page or Action. A few are functions instead, such as defaultPage, alternatePage, captureTapped, pageView and warningDismissed. I am keeping those as functions because the screens probably call them that way, and that still needs a check at each call site. The front, back and selfie auto-timeout screens, and the three image review screens, get near-identical objects. A single parameterised builder would be shorter, but callers reach for a screen by name, and separate objects keep each page string fixed and easy to search.

The error dialogs are the delicate part. I am making PAGE public const on Timeout, Connectivity and Snag rather than private. The dialog model then reads those values when it works out which page a dialog is on. That model is GovIdError.Dialog, whose companion readPage maps Timeout, Connectivity and HitASnag to a Page. For a snag, the page is "Snag" followed by the snag name. Snag.Action.create has to build its retry action on exactly that same "$PAGE$snagName" page, or the view and the retry will not join up. Exit.create takes the dialog's Page and uses page.getPage() as the action's page. I still need to confirm that IdentityAnalytic.Page exposes getPage in the form I am assuming.

Snag also carries the pieces that make up a snag's name. There is the "Snag: " description and prefixes such as "UnhandledCommand: ", "CommandSnag: " and "GenericSnag: ". There are fixed names too: TooManyRetries, ExitSnag, ForceExitSnag and HitASnag. Whoever composes snag names must use these, so that the page suffix stays stable from one report to the next.

Edge cases: an empty snag name collapses the page to plain "Snag". A snag name that already starts with "Snag" would give a doubled prefix. Callers building snag names need a look to see whether either can happen. The landing actions all report under a "Landing" page, even though the pages themselves are DocumentLanding and SelfieLanding. That asymmetry is deliberate here, but dashboards should know about it. The eight FAQ expansion actions assume the help screen has at most eight questions. Adding a ninth question means adding a constant.

A test should pin down that readPage for each dialog kind produces the same page name as that dialog's retry action. That covers Timeout, Connectivity, and HitASnag with a sample name. It should also check that Exit.create on each of those pages carries the "exit" action on the same page. A few spot checks are worth adding as well. The alternate camera pages should end in "Alternate". The selfie pages should be CameraSelfieAuto and CameraSelfieManual. Each image review screen's retake and submit should sit on its own page.